Publishing a sell-car listing still goes through the HttpPostRequest wrapper with addParam/enqueue, while the other screens now send requests directly with OkGo's PostRequest. The publish call should match them, so the app uses one HTTP request style throughout.

Right now the publish method in PublishSellCarActivity serializes the entity to json and logs it. It then takes the result of HttpUtils.getWithAuth on the add-car-info params URL and types it as lib.net.client.request.HttpPostRequest. It attaches the whole payload as a single form parameter named "json" via addParam and calls enqueue with a PublishCallback. The other screens are being moved to com.lzy.okgo.request.PostRequest, using params(...) and execute(callback), so this screen is probably the odd one out. That assumes getWithAuth now hands back an OkGo request.

I'll swap the import and type to PostRequest, switch addParam to params and enqueue to execute, and keep the "json" key and the callback unchanged. Most siblings cast and pass new boolean[0]. Here the two-argument params overload should suffice, though I still need to confirm it exists and returns a type assignable to PostRequest. PublishCallback probably has to satisfy OkGo's callback interface now, so I'll check it. A test should confirm the request goes to the add-car-info params URL with exactly one "json" form field and that PublishCallback receives the response.